The explore tab's lists (titles, stickers, years) are now filled off the main thread, but the sticker-and-tag test still measures and lays out the sticker card right after a click plus an idle. The card can be read before the background fill has landed, so the test checks a stale or half-updated list and may fail at random. The test should check the sticker card only once its data has settled to the expected count. The entry and explore behaviour it covers, that picking a sticker shows it and taking it off removes it, is unchanged.

At present the test's exploreStickers helper takes the MainExploreFragment, measures its stickerRecyclerView at 800 by 3000 exactly, lays it out, and returns how many stickers the card shows. The test clicks a sticker row, calls idle(), and asserts one sticker, then clicks again and asserts zero. This used to be enough because the list was filled on the main thread, so idle() let it catch up. Now the explore lists are filled on another thread, and idle() on the main looper does not wait for that work. The measure and layout can run against the old list.

I plan to have the helper take the count it expects and wait until explore.getStickers().size() equals that count before measuring. I'll poll with the existing await helper from DataSnapshotsActivityTest rather than write a new one. After the wait I'll call idle() once more, so the adapter notification posted back to the main thread has run before layout; otherwise the data could match while the RecyclerView still has the old items. The assertion on the laid-out child count stays, so the test still checks what the card actually shows and not only the backing list. ReplicationManagerTest is moving the same way: it waits on getTitles, getStickers and getYears, then asserts on the views.

The zero case matters. Without a wait, the old list could still hold one item, or a plain count-zero check could pass too early, before the removal ran. Waiting for size zero and then laying out covers both. Polling adds InterruptedException to the helper and to the test method signature.

What the test should pin down: after a pick, the entry document "e1" has stickers equal to a list holding "happy", and the explore card shows exactly one sticker once its list has one entry. After the sticker is taken off, the document's stickers list is empty and the card shows none. The wait only bounds the timing. If the card is wrong, await will probably time out or the later assertion will fail.